In PM14Callee, the enter hooks for classicQuery name their single parameter `self`, yet it holds the query string that gets passed to `probe.enterClassicQuery`. The name misleads anyone reading or maintaining the probe glue. The parameter should be named for the value it actually carries.

Both `__ejt_i_enter_classicQuery_0` and `__ejt_i_enter_classicQuery_3` take one `Object` named `self`. They read the static `probe`, return early when it is null, and otherwise cast the argument to `String` and hand it to `enterClassicQuery` with their index. A cast to `String` means the argument is the query text, not a receiver instance, so `self` suggests an instance-method receiver that is not there. I am renaming the parameter to `query` in both hooks and leaving behaviour alone: same signature type, same cast, same null check, same try/catch. Because only a local parameter name changes, callers that invoke these static methods by name and descriptor are unaffected. It is probably worth checking whether other classicQuery hooks in this class carry the same mislabel, and they should be renamed the same way if they do.

There is nothing new for a test to pin down. Existing coverage should still confirm that index 0 and index 3 forward the string to the probe unchanged, and that a null probe is a no-op.